The stock data model now exposes a display title and a security object instead of the old name and info accessors. ConvertUtil still calls the old accessors when it builds the map sent to JavaScript, so it no longer compiles. The "name" and "info" fields passed to React Native need to keep coming through.

Right now ConvertUtil fills "name" from stock.getName() and builds "info" by passing stock.getInfo() to baseInfoToMap. The stock type no longer offers those accessors. Its name is now reached through getDisplayTitle(), and its base info through getSecurity(). Other modules are making the same move. GFReactQuoteModule and GFReactFavStockModule already take "name" from getDisplayTitle(). So the smallest fix is to switch these two calls and leave the JS key names alone, since JS code reads "name" and "info".

I keep baseInfoToMap as it is. It probably accepts what getSecurity() returns, but I still need to check its parameter type. A null security should behave the same way a null info did before. The other fields stay as they are: exchange, code, the pinyin/url mapping, id, the three secu types and connect_type. A test should convert a stock and check that "name" equals the display title and that "info" matches the mapped security fields.